The Facebook attach button in settings, and a few other settings classes, refer to string resources as R$string rather than through the generated R class's nested string class. That form is unclear and does not fit how the rest of the app refers to resources. It should be the standard form so the code builds cleanly and stays consistent, with the labels unchanged.

The listener in AuthWidgetFacebookAttachButton$15 runs once the permission state for a valid session is known, and it picks the button label. If offerImportFriends is true, it shows settings_import_friends_facebook. Otherwise, if offerFBDisconnect is true, it shows settings_disconnect_facebook. All of these label references go through an imported R$string. That is not the normal way to reach a nested resource class from source, and it probably only resolves if a separately named class exists. I want to import com.meldelix.wwf2.free.R and write R.string.settings_disconnect_facebook and R.string.settings_import_friends_facebook instead. The resource ids and the branching stay the same, so the visible behaviour does not change.

The SettingsFragment runnables need the same fix. BuildInfoSettingsViewHolder already imports com.meldelix.words.R, so there I fully qualify com.meldelix.wwf2.free.R rather than import a second R. In this file, plain importing looks fine, but I should check that nothing else here already imports an R. A test should confirm that each branch still sets the same label and makes the button visible. Mostly, the build should compile.